The data-binding classes in the kurlybird package, among them FragmentDeliveryTipAddBinding, ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding and ViewBreakTimeLockBinding, resolve their layout ids through a LayoutRes holder in the databinding package. That makes them depend on a class separate from the app's standard generated resource class. Each binding's inflate and bind methods should point at the app's own R.layout entry for its layout. Then inflation and binding resolve through the same resource ids the rest of the app uses, and the bindings stop depending on a separate id holder.

Right now FragmentDeliveryTipAddBinding imports com.elvatix.delivery.kurlybird.databinding.LayoutRes and passes LayoutRes.fragment_delivery_tip_add in three places. Two are the deprecated inflate overloads, which hand the id to ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which passes it to bind(component, view, id). The layout id is the only thing that ties each binding to its XML. If it comes from anywhere other than the app's R class, it can drift from the real resource id, or fail to compile once that holder is gone, and the binding is then built against the wrong layout.

The fix is to drop the LayoutRes import and use R.layout.fragment_delivery_tip_add at all three call sites, importing com.elvatix.delivery.kurlybird.R. I could keep a local constant or alias inside the class, but that is just a second copy of the id. Referencing R.layout directly is what every other binding should do too. The method signatures, casts and annotations stay as they are. Only the id argument changes.

The same swap is needed in each sibling binding: ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding and ViewBreakTimeLockBinding. Other bindings may still use LayoutRes, so I still need to search the module for remaining references before deciding whether LayoutRes can go away. I also need to confirm that each layout name, fragment_delivery_tip_add in particular, exists as an R.layout entry. A test should inflate FragmentDeliveryTipAddBinding through the deprecated inflate overload and check that it produces a non-null binding with its root view. It should also call bind on a view inflated from R.layout.fragment_delivery_tip_add and check that this succeeds.